The shared test description of the three apps (cm, ym and the repost app) knows each app's package, download folder, activities, trigger and texts class, but not the name of its ad class. Because of that, the browser tests cannot check the ad part of the jobs the same way for all three apps. Each app's ad class name should be available from that one shared description, like every other per-app name, so tests covering the browser and its ads work across all apps.

App's constructor switches on the app name and fills a per-app string array. Index 0 is the package and index 1 the folder. Indexes 2 to 7 are activity names, and indexes 8 and 9 are turned into classes with Class.forName under the package. The public final fields name, pkg and folder stay plain strings. The new browser test covers jobs that include ads, and it needs to know which class each app uses for them: AdFmob for cm, AdFYmob for ym, and AdSCMmob for the repost app, which is the default branch.

I add the ad name as an eleventh entry in each of the three arrays and store it as a plain String field next to name, pkg and folder. I keep it as a name and do not load it with Class.forName. That way building an App does not depend on the ad class loading under Robolectric. The tests can probably use the short name directly, or resolve it themselves when they need it. The three arrays have to stay the same length, or reading c[10] fails for the app whose array is short. So all three branches get the entry, the default branch included.

This goes together with browser fixes in WebFYActivity and WebFSCMActivity. Those two activities select the list entry by matching URLs instead of calling videolist.indexOf with a string. They scan the page when a resource loads. They also cut the save name down to its last path segment. A test should check that every app yields its own ad name. It should also check that the browser tests run the same for all three parameterized apps.